Closing the action edit screen (after saving, or when it is dismissed) currently finishes the whole host activity, so the user loses their place in the app. The screen should close by going back to the previous screen instead.

In ActionEditFragment, close() calls hostActivity?.finish(). That only works if the fragment is the sole content of its own activity. If the fragment is pushed onto a back stack inside a shared host activity, finishing the activity tears down everything behind it, and the user is not returned to the screen they came from. The fix is to pop the back stack. The project already has a popBackStackIfPossible extension in the util package, so I call that on the host activity and pass true.

I need to check what that helper does with its boolean argument. Probably it falls back to finishing the activity when nothing is left to pop, which would keep the behavior for a standalone launch. No other code file needs to change. A test should pin down two cases: closing from a stacked fragment returns to the previous fragment with the activity still alive, and closing when the back stack is empty still ends the screen.